Four date arguments in this long prepared statement, at parameter positions 62, 63, 65 and 66, are bound as JDBC date values. The SQL itself converts those placeholders with TO_DATE using a yyyy-mm-dd mask, so it expects text, not a date. Binding a date there makes the database do an implicit conversion that can depend on session settings and fail or mis-parse. These four values should reach the statement as yyyy-mm-dd text so they match the mask. Parse failures should still be reported with code -2.

Right now each of the four date arguments, read from vQueryArgument at indexes 61, 62, 64 and 65, goes through DateConverse.stringToDate. The result is wrapped in a java.sql.Date and bound with setDate at placeholders 62, 63, 65 and 66. The SQL wraps these placeholders in TO_DATE with a yyyy-mm-dd mask, which expects a character argument. Passing a DATE into TO_DATE probably makes the database turn it back into text using the session's default date format before the mask is applied. That is the mismatch: it works only when the session format happens to agree with the mask.

I'll keep the parsing exactly as it is and change only how the value is bound. I'll call toString() on the same java.sql.Date and use setString. java.sql.Date.toString gives yyyy-mm-dd, which lines up with the mask. I could instead strip TO_DATE from the SQL and keep setDate. But the SQL text is shared, so changing only the binds is the smaller step. Because stringToDate still runs first, a null or unparsable input still throws at this point and is still reported with code -2. I'll update the comment to say the values are bound as text.

The other binds, the setString and setLong calls, stay as they are. A test should feed known date strings and check that the stored dates are correct even when the session's default date format differs. It should also check that a bad date string still produces -2.